Screens ask the shared settings object two things: which layout to use, and where the upload server is. Each asks it differently. One calls isAltLayout, another isTablet, another isCompactLayout or useNewLayout, and server addresses come from getHost/getPort. This makes it unclear whether all screens agree on large-screen mode and which server they talk to. Every caller should use one consistent, descriptive settings API.

In this activity, onCreate checks appContext.settings.isAltLayout() to pick between R.layout.rec02030702 and R.layout.rec02030502. The popup code checks the same call before posting showAtLocation, and its comment warns that the anchor id must match the layout chosen in onCreate. The upload URL is built from getHost() and getPort(). Sibling screens ask the same layout question through isTablet(), isCompactLayout() and useNewLayout(), which blurs what each one means. I am settling on isLargeScreen() for the layout check and getServerIP()/getServerPort() for the address. I am not keeping wrapper aliases, because leaving the old names alive would let the drift come back.

Both layout checks here have to switch together, or the popup would look for an anchor in a layout that was never inflated. The readyFlag override of uploadUrl stays as it is. Before I finish, I need to confirm that each replaced accessor returned the same thing isLargeScreen() returns. One thing to check is that isCompactLayout() was not the inverse: in SMS02010101 it selected the same 07-series layout now tied to isLargeScreen(), so it probably was not, but I should confirm it. A test should pin down that large-screen devices get rec02030702 with the popup anchored correctly, and that the upload URL is built from the configured server IP and port.